The paging helper in QueryPager is written against Room types with opaque names. It uses I_2 for the database and M_2 for the pooled query, calls one-letter members such as a(), Q and f(), and takes a CursorMapper as the row mapper. The DAO implementations that use it already speak in terms of RoomDatabase, RoomSQLiteQuery and Kotlin Function1. QueryPager should use the same readable Room API so it compiles and reads consistently with those DAOs. Its paging behaviour must stay unchanged.

Today loadPage takes a source query, a database, a row count and a mapper. It works out loadSize and an offset from the params, and for one branch it clamps the offset to Math.max(0, countQuery - params.getLoadSize()). It then wraps the source SQL in a "SELECT * FROM ( … ) LIMIT … OFFSET …" string. It gets a pooled query from QueryPool.acquire using the source's argument count, copies the bind arguments across, runs db.query, and hands the cursor to the mapper to get a List. All of that is done through the unclear names M_2.a(), M_2.Q, M_2.f(), M_2.R and I_2. The DAOs I'm bringing in are typed against RoomDatabase, RoomSQLiteQuery and Function1, so the signatures no longer line up.

I'll change the parameter types to RoomSQLiteQuery, RoomDatabase and Function1, and swap each member for its named form. The SQL comes from getSql(), the argument count from getArgCount(), the argument copy from copyArgumentsFrom(), and the static pool from RoomSQLiteQuery.queryPool. I prefer this to keeping the old types behind adapters, because the callers already pass the real Room types and adapters would only add indirection. Function1 replaces CursorMapper because mapper.invoke(query) is already what the body calls. The cast of its result to List stays as it is.

The offset arithmetic and the SQL string format don't change. Still to check: any other caller of loadPage, and the QueryPool.acquire signature, which must now return RoomSQLiteQuery. A test should page through a known table and pin the generated LIMIT/OFFSET SQL. It should check that bind arguments survive the copy into the pooled query, and that the clamped offset never goes negative.